The classifier node view (class/interface boxes with name, stereotype, attribute, operation and template-parameter compartments) no longer builds against the current diagram figure library. The factory, style helpers, label figures, presentation utilities and node base class have been renamed and partly consolidated, and this view still calls the old entry points. It should work against the current API with no visible change: same alignment, wrapping, underlining, styling, content assist on members, tool-button depth and cleanup on dispose. The sibling node and edge views are being moved to the same API.

The view talks to the figure layer in many places. It builds the stereotype, name and template-parameter labels through DiagramFactory and syncs attribute and operation labels using a member context from CompletionContexts. In refreshLayers it styles the body, template rect and labels through ViewStyles (lineColorOf, nameStyleOf, memberStyleOf) and applies styles with applyTextStyle. During layout it calls setWrapping and setUnderline on labels, it checks templateRect.getParentFigure() before adding or removing the rect, and on dispose it uses disposeFigure and disposeFigures. Every one of these names has moved in the library, so the class fails to compile. The fix is a faithful translation, not a redesign.

Most of the mapping is direct. setTextAlignment becomes setAlignment, setWrapping becomes setWrapped, setUnderline becomes setUnderlined, applyTextStyle becomes setTextStyle, setOwnerView becomes setView and getParentFigure becomes getParent. The ViewStyles getters become getLineColor, getNameStyle and getElementTextStyle. ClassifierPresentationUtil.getAttributeFeatures becomes getAttributes, and I update it both in syncAttributeNodes and in attributeCountChanged so the count check and the sync read the same list. Disposal goes through releaseChild and releaseChildren, and setButtonDepth becomes setToolDepth with the same getDepth() - 3 offset.

The factory is the part that needs care, because the names do not carry over one to one. The library now exposes a generic createLabel(model) and createLabel(), and the stereotype and template-parameter labels become plain labels built that way. The name label used to come from createLabel(). It must stay in-place editable, so it now comes from createEditableLabel(). If I kept the old createLabel() call for the name, it would still compile and quietly lose editing. That is the main trap in this move. For member content assist, CompletionContexts.getMemberContext() becomes ContentAssistFactory.getInstance().createProvider(). The name suggests a new instance on each call, where the old getter suggested a shared one. The result is only passed into syncNodes, so this is probably fine, but it is worth a look if a provider is costly or holds state.

initButtons loses its @Override. The base class apparently no longer declares a method by that name, and the other node views are dropping @Override on their hooks the same way. Removing the annotation lets it compile, but I still need to confirm that NodeView or a caller in this class still invokes initButtons. If nothing does, the attribute, method and relation buttons would never be built and no compiler would catch it. I'll check the call path before trusting the rename.

The edge cases are behavioural, so I keep them the same. The template rect must still be removed only when attached and added only when detached, now using getParent. The name label must still keep wrapping off in the fixed-size layout path and use !cp.isAutoSize() && cp.isNameWrapping() in the other. Member labels still wrap unless the presentation auto-sizes, and they are underlined exactly when the labeler reports it. The literal flag masks and byte codes do not change.

A test should render a classifier with a stereotype, attributes, operations (one static) and template parameters, then check several things. The stereotype label alignment should be 1. The name label should be editable. The static member should be underlined and wrapping should follow auto-size. Toggling template visibility twice should leave exactly one template rect. Tool buttons should exist after init, and disposing should release all child figures.